On the collection video list screen, quick repeated pull-to-refresh or load-more actions can leave the list wrong. A slower, older response can arrive after a newer one and overwrite or append stale rows. The refresh/load state is also not put back to idle after a successful load. Separately, if the list changes between confirming a delete and the server replying, the wrong video row disappears. The list should always reflect the latest request, and a delete should remove exactly the video the user chose.

Each list request creates a `VideoListCallBack`, and both `onRequestSuccess` and `onRequestFailed` apply whatever arrives. A refresh followed quickly by another refresh or a load-more leaves two requests in flight, and whichever finishes last wins, even if it was issued first. I want only the most recent request to touch the list. I'll keep a fragment-level counter, `listRequestSeq`, and have each callback take the next value from it in a field initializer when it is built. Both handlers return early when their number is no longer the latest. This relies on a new callback being built per request, which I still need to confirm at every call site. Cancelling the underlying network calls would be cleaner, but I can't rely on the request layer offering cancellation. A sequence check is local to this fragment. At the end of the success handler I also set `isRefreshItem` back to `IDLE`, next to the existing `setRefreshing(false)`. It runs whether or not `result.isSuccesses()`, so a follow-up request isn't blocked. The failure path needs a look to see whether it resets the same state.

`VideoDeleteCallBack` stores the adapter index and later calls `videoItem.remove(position)`. If a refresh or load-more reorders or replaces the list before the delete reply arrives, that index points at a different video. In the worst case it is out of range. I'll capture the `Video` object in the constructor, while the index is still valid at confirm time, and remove by object. If the video is already gone after a refresh, the remove simply does nothing. The empty-view toggle afterwards stays as it is.

Tests should check three things. A stale success or failure arriving after a newer request leaves the list untouched. The state returns to idle after a success. Deleting an item after the list has shifted removes that same item and no other.